Each time the weighing screen comes back to the foreground it starts another background polling thread, and none of them ever stops, so leaving and returning piles up threads that keep running while the screen is paused. The circular progress animation has a related problem: it only plays the first time, because later runs see progress already past the maximum and exit at once. Polling should run only while the screen is visible, and the progress animation should play fully on every run.

Right now onResume starts a new Thread around a PollingRunnable built on the activity, and nothing tells that thread to stop. onPause stops scanning and cancels the Bluetooth connection but leaves the poller running. So every resume adds a thread that lives on. The progress runnable counts up from the field's current value by 3 every 100 ms until it passes maxProgress. Since progress is never reset, a second run starts at 102 and exits on its first check.

For the poller I want a volatile boolean polling on the activity. onResume sets it true before it starts the thread, and onPause sets it false. PollingRunnable, which probably lives in its own file, has to read that flag in its loop and return once it is false. I prefer this to keeping a Thread reference and interrupting it: the runnable already holds the activity, and volatile is enough for the UI thread's write to reach the worker. I also add a logTag field set to TAG so the runnable can log with the activity's tag. handleMeasureResult goes from private to package-private so the helper can call it. requestQiNiuList reads the weight items and may skip them, and its own comment says no request is sent for lists with fewer than 10 items, so I rename it to applyWeightData and check every caller.

For progress, the runnable sets progress to 0 at the start of run, so every run takes the full roughly 34 steps to 102.

Tests should check three things: after onPause the polling thread finishes, repeated pause and resume cycles do not increase the number of live pollers, and a second progress run animates from 0 again.